The binder sync payload codec carries redundant casts to Netty's ByteBuf when it reads and writes the nullable owner UUID, plus an import that exists only for those casts. This is noise that IDE warnings flag. Tidy it up without changing what goes over the wire.

The encoder writes the owner id with buf.writeNullable, which puts a presence marker first, so the id can be null. The lambda then calls the static FriendlyByteBuf.writeUUID and casts its buffer argument to ByteBuf. The decoder does the same with readNullable and readUUID. The lambda parameter is probably already a FriendlyByteBuf, or at least a ByteBuf, so both casts do nothing. The io.netty.buffer.ByteBuf import is there only to support them. I'll drop the casts and the import. I'm not rewriting these as method references or changing the helpers, because the goal is to keep the byte layout exactly as it is.

The comment about the marker order stays accurate. The owner name is still written with writeUtf and has no marker. A round-trip test should pin this down. It should encode and decode a payload whose owner is null and one whose owner is a real UUID, and check that binderId, the card map, the owner and the name all come back equal.